The behavior log writer thread still depends on helpers with meaningless names that sit in packages unrelated to what they do: a Compose material class to make a StringBuilder, a Kotlin reflection-internal class for file I/O and for the cached network type, and a Guava-package class for the upload task. It also imports its collaborators from scattered short packages. This makes the writer hard to read and ties the build to internals. It should rely only on the standard library, Kotlin's public file API and the module's own named classes, while writing, rolling over and uploading records exactly as before.

Today the writer builds each record header with e_2.n("D-VM") from androidx.compose.material, which from how it is used is just a StringBuilder seeded with that text. The network type is cached on two static fields of s0_2, with a as the uptime of the last refresh and b as the value, and it is refreshed through s0_2.m(ctx). File work goes through h_2: o reads the log file, C appends the buffer to it, and n is called with the log file and a fresh upload file, probably to move one into the other. The upload is submitted as a com.google.common.util.concurrent.b_2 built with the manager, the number 14, the directory and false. What these names mean is unclear from the names alone, and nothing about their packages fits their jobs.

The fix is to call what each helper stands for. The header becomes new StringBuilder("D-VM"). The cache moves to named statics in the module's DeviceInfo, networkType and networkTypeTime, with getNetworkType(ctx) reporting WIFI, MOBILE, ETHERNET or an empty string. The refresh rules stay as the comment states: refresh after more than 5000 ms of uptime, refresh again when the value is empty or "unknown", and store an empty result as "unknown". Reading uses Files.readAllBytes decoded as UTF-8, and appending uses FilesKt.appendText with UTF-8. The upload becomes a lambda calling manager.upload(uploadDir, false) under the same "behavior-upload" name. BehaviorEvent, RecordManager, RecordFormatter, DeviceInfo and the other collaborators now live in the writer's own package, so their imports go away. I prefer the standard and Kotlin public APIs to copying the helpers under new names, because that is less code for the module to keep.

The rollover needs the most care. I can't keep a one-call move, so I copy with FilesKt.copyTo(src, dst, false, 8192) and then delete the log file. With overwrite set to false, copyTo probably throws if the upload file already exists. That is an IOException that Kotlin does not declare, and the existing catch already handles that case with its instanceof IOException check. When the copy fails, the delete is skipped, so the log is kept and no records are lost. The return value of delete is ignored, and I should confirm that a leftover log file cannot get copied twice.

Files.readAllBytes declares IOException and needs API 26. getNetworkType uses getActiveNetwork, which needs API 23. I still need to check the module's minSdk, and I need to check that the code around the read catches IOException so that it compiles. I also have to confirm that RecordManager really has an upload(File, boolean) method matching what b_2 with code 14 dispatched to. The lambda also needs uploadDir to be effectively final.

Other files have to follow. RecordFormatter needs its static appendField, which writes "-" for null or empty values. DeviceInfo must be in place, and the build must still find kotlin.io.FilesKt and kotlin.text.Charsets on the class path. The entry count is still taken by splitting the file content on "$$", and the limit of 100 entries is unchanged.

Tests should check four things. First, the header starts with "D-VM". Second, the network field is "unknown" when no network is active and is re-read after 5000 ms. Third, appended text round-trips as UTF-8 and the entry count equals the number of "$$"-terminated records. Fourth, reaching 100 entries leaves the upload file with the old contents, deletes the log, and submits one "behavior-upload" task. A case where the upload file already exists should show that the log file is kept.